The notification screen has two problems. When the user is redirected to the walkthrough, the rest of the screen's setup keeps running anyway. When paging reaches the end, the notifications already loaded vanish and a message replaces them. Already-loaded notifications should stay visible. The empty-state message should appear only when there are none.

In onCreate, one branch starts WalkThrough, calls finish(), and sets the slide transition. Execution then falls through to setSupportActionBar(toolbar) and the rest of the setup. finish() does not stop onCreate, so a finishing activity still builds its UI and probably fires its first notification request. Returning right after overridePendingTransition stops that.

In the paging response handler, the success branch sets loading, increments pageNumber and calls notifyAdapter(). The else branch hides rv and shows tvMessage with the server's "message". That fires whenever a page comes back without more data, including a later page after earlier pages filled persons. I'll run the else only when persons.isEmpty(). Then an empty first page still shows the message, while a later empty page leaves the list alone. A test should cover both cases: an empty first response shows tvMessage, and an empty second page keeps rv visible with its earlier items.